Tapping "Connect" on the drift-bottle page, while I have a bottle of my own, should open the reply screen on the bottle at the top of the stack. Today the timer on that screen does not work: it is not tied to its view, so it cannot show "0:00" or count up while I hold the record button. It should show the take's length from the start, tick while recording, and let a long enough take (six seconds, say) be kept so the finish controls appear. Please also cover this flow with a test so it does not break again.

In HLinkBottleActivity, mTimer is declared as a plain Chronometer field with no binding. Its neighbours get their views through the Bind annotation, so this field is never assigned. It probably stays null, and any code that resets, starts or reads the timer while recording either fails or does nothing. The reply screen therefore cannot show elapsed time, and the logic that decides whether a take is long enough to keep probably cannot run properly. That logic seems to track curFinishTime and mAudioLength.

The smallest fix is to annotate the field with Bind on R.id.timer, matching how the activity binds its other views. I could look the view up by hand in onCreate, but that would break the activity's own pattern and add a lifecycle step someone could later drop. The annotation keeps the wiring in one place. I still need to check that the layout really has a Chronometer with the timer id, and that nothing else assigns mTimer by hand and would now clash with the binding.

The test goes in DriftBottleTest and drives the whole path. It seeds a lyric bottle from another user, Sam, who is marked imperfect, and a free bottle owned by Liv, the signed-in user. It then reads the title of the top card from swipe_view and clicks ivb_join. It checks that HLinkBottleActivity opens, that music_name matches that title, and that the timer reads "0:00" before anything happens. One detail matters here: a Chronometer only updates while its window is visible. So the test calls dispatchWindowVisibilityChanged with VISIBLE on the decor view before it holds press_voice_iv for 6000 ms. Without that call the timer would not tick, and the test would check nothing real.

The media player shadow reports a 6000 ms duration, so the recorded take has a consistent length. After the hold, finish_rel should be visible, which shows a six-second take counts as long enough to keep. I'm relying on the hold helper and on MatchTest.page and AppHost.next being usable from this class; they probably are, but I'll confirm. I also need the TextView and HLinkBottleActivity imports in the test.